The debug "perfect" video implementation keeps its own playback status handler class, which duplicates behaviour that other video implementations need too. We want that handler shared from the core package, so every implementation reports playback status the same way and the logic lives in one place instead of a debug-only copy.

Right now PerfectVideoImplementation creates a HasPlaybackStatusHandlerPerfectImpl and passes it to MediaPlayerControlPerfectImpl, which keeps it in a field of the same type and takes it in its constructor. That handler lives in the debug perfect package, so nothing outside that package can reuse it. The core package is now gaining default implementations, such as VideoKernelPlaybackMetricsDefaultImpl. That makes it the natural home for a HasPlaybackStatusHandlerDefaultImpl that both this debug implementation and the real ones can use.

I could keep the perfect-specific class and have it extend a core base class. Nothing here needs perfect-only behaviour, though, so I will switch the field in PerfectVideoImplementation, and the field and constructor parameter in MediaPlayerControlPerfectImpl, to the core type. Whatever methods the control calls on the handler must exist on the new class with the same meaning. That still needs a check, and the old class can probably be deleted once no references remain. A test should confirm that status changes the perfect control fires still reach listeners registered through the video implementation.